Local terminal hosts have nowhere to keep their own terminal settings. SSH and Telnet hosts store theirs, but a local terminal's settings are lost. They should be saved on this device, come back when the host is loaded again, and be cleared when removed.

SAFactory is where callers get their database adapters. It hands out a fresh TelnetConfigDBAdapter, an IdentityDBAdapter and others, each built on getDatabase(). A table for local configs, LOCAL_CONFIGS, gets its own LocalConfigDBAdapter, and the group-manager code that saves a local terminal's properties needs a way to reach it. The simplest fit is a getLocalConfigDBAdapter() accessor next to getTelnetConfigDBAdapter() that returns a new adapter over the same database. Creating the adapter directly from a DatabaseHelper inside the save helper would skip the factory, though HostsDBAdapter itself builds its config adapters straight from its helper.

This file only gains the import and the accessor. The work that matters is elsewhere: the table itself in DatabaseHelper, probably with a schema upgrade; a local config id on HostDBModel; and HostsDBAdapter.getApplicationModel passing the converted local config into Host. Tests should check three things. Saving properties with no stored id creates a row and returns its id. Saving with an existing id overwrites that row. Saving null properties removes the row and returns null.